The app-uninstall dialog doesn't finish setting itself up. Its message is never filled in. The watch faces that belong to the app and would be removed with it are never listed. The uninstall and cancel buttons have no handlers, so the dialog can't actually remove anything. Tapping the uninstall icon on an app's detail screen should, for a removable app, open this dialog. The dialog should name the app, lay out the matching watch faces in an evenly spaced grid when there are any, and show progress while the uninstall is requested. For a non-removable app, the icon should toggle whether the app is enabled on the watch.

Today onCreate in UninstallDialog works out the layout values and ends by building an object from things like filteredFaceMapList and watchAppsUIUtils. Nothing takes those values and finishes the dialog. The message text stays empty, the RecyclerView for faces is never given a layout manager or adapter, and neither button LinearLayout has a click listener. The binding class also lacks fields for the message, the grid, the two buttons and the progress container, so it needs those views added. The layout probably needs the matching ids and a second message string, and that still needs a look.

The grid can't be sized inside onCreate because the available width isn't known until the views are laid out. That's why the work should stay posted rather than be done inline. The existing posted-runnable helper `d` (the name is unclear, but it already carries a kind switch) can take a second kind. That kind stores the six values onCreate computed and calls back into the dialog through a small interface, which the dialog implements as finishSetup. I prefer this to a ViewTreeObserver listener because it reuses what onCreate already builds. The values arrive untyped, so I cast defensively. The face map becomes an empty list if it isn't a LinkedHashMap, and the width becomes 0 if it isn't a Ref.IntRef. The icon, display metrics and face list arguments go unused for now.

Layout rules: the message uses the plain string when no faces go with the app and the "with faces" string otherwise, with the app name in both. The grid is built only when there are faces and columnCount is above zero. Items are itemSize wide, and the leftover width is divided by columnCount minus one. That division is done only when there is more than one column, otherwise the gap is 0. The gap is clamped at zero so a narrow width can't produce negative spacing. The grid becomes visible only in that branch.

Buttons split by dialog type. An AppDetailDialog hands both buttons to UninstallProgressClickListener with codes 0 and 1. Any other dialog dismisses on cancel. On uninstall it hides the button, shows the progress container, makes cancel unclickable and dims it to 0.4 alpha, then sends sendAppUninstallRequest for the package if both the model and the service are present. On the fragment side, AppDetailFragment wires its uninstall icon. A removable app opens AppDetailDialog with the available watch faces and the view model. Anything else gets sendAppEnableStatusUpdateRequest with the inverted enabled state.

A test should pin down four things. First, which message string is chosen with and without faces. Second, that the grid stays hidden for an empty or missing face map. Third, the gap arithmetic, including the single-column and too-narrow cases. Fourth, that the generic dialog's uninstall tap swaps the button for progress, disables cancel and issues exactly one uninstall request for the app's package.